The activities showing the category list and its sub-categories carry dead code that hides what they actually do. This includes unused local variables, a hard-coded sub-category string array that is never displayed, redundant casts on view lookups, and stray calls whose results are ignored. Lint and the IDE flag these. The code should be tidied so it reads cleanly, while behaviour stays exactly as it is now.

In MainActivity.onCreate, the local itemIntent is assigned from getIntent() and never read, because the extras are fetched through getIntent() directly. The subNew1 array of "DHATRI LOHA" sub-category names is declared and never used, since the adapter comes from initializeAdapter(item_selected). The ListView lookup casts the result of findViewById. That cast is probably unnecessary if the project compiles against an SDK where findViewById is generic, but I should confirm the compile SDK level before dropping it. In the click listener, sub_itemPosition only copies position, so position can go into the "subitemValue" extra directly.

I'm deleting the dead pieces rather than wiring subNew1 in anywhere. The adapter path already supplies the list contents, so keeping the array would only mislead. The same cleanup applies elsewhere. Ayrvedic_MainActivity has the same cast on its ListView. SubCategory_Description has a cast on its ExpandableListView lookup and a bare getIntent() statement that does nothing. Nothing should change at runtime. A check should confirm that tapping a sub-category still starts SubCategory_Description with the same subitemValue, subitemName, itemValue and itemName extras, and that the list content for each item_selected is unchanged.